VideoLoopToggleAction and the other small deferred actions are built on base types with unclear names (zc.g_2, yc.a_2, and a result value qc.i_2.a). They should use the standard Kotlin zero-argument function type and its unit result, so they work wherever Kotlin lambdas are expected and are easier to read.

Right now VideoLoopToggleAction toggles looping on the stats video fragment. In one branch it tints screenVideoPlayActions with colorBlack, and at the end it returns qc.i_2.a. Its superclass and interface are zc.g_2 and yc.a_2, and what those names mean is unclear. Kotlin callers that take a `() -> Unit` need a real Function0, with Unit.INSTANCE as the result. So I change the class to extend Lambda and implement Function0, return Unit.INSTANCE, and add the imports. The toggle logic stays as it is.

This is a cross-cutting change. RefreshAction, ClearPanelAction, the various DismissDialogAction classes, ButtonSetAction and the others get the same treatment. The entry point Function0 calls is invoke(), so I still need to check that each class's overriding method is invoke() and not a(). The constructors should keep passing arity 0 to super. A test should run the action through a Function0 reference and check that the loop state flips and that the result is Unit.INSTANCE.